The search-box text watcher in the pay order management fragment uses meaningless parameter names such as paramCharSequence and paramInt1 to paramInt3. This makes it hard to tell start, count, before and after apart. Readable names are wanted, with no change in behaviour.

MyTextWatcher implements the three TextWatcher callbacks, but its parameters are named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. The body of onTextChanged never touches them. It reads mEtKey's text directly and branches on currentTab. Even so, the names hide what each integer means. The meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so anyone editing this later could easily mix them up.

I'll rename the parameters to match the Android interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. Java ignores parameter names for overriding, and no body refers to the old names, so nothing else needs to change. I also won't switch onTextChanged to read from s instead of mEtKey. That would be a behaviour change, not a rename. No new test is needed, but the existing search filtering should still work for each tab when the key is cleared or typed.